On the transaction details screen, the game service row appears even when there is no service information, because the details or the service field itself is missing. It then shows a formatted null value. The row should be hidden whenever there is no service text to show.

In TransactionDetailsViewModel, the code hides the service row by checking details?.gameServiceInfo?.length == 0. That test is true only for an empty string. When details is null, or gameServiceInfo is null, the safe-call chain yields null, and null is not equal to 0. So the else branch runs, and serverInfo gets built through TextFormatter.fromHtml with the null value placed into the common_detail string. The user then sees a service row containing junk. The comment above the check even describes this outcome.

I want null and empty handled the same way, so I will switch the check to isNullOrEmpty() on the nullable chain and rewrite the comment to match. I am leaving blank, whitespace-only strings as they are; an empty string was the only case the old check hid. A test should pin down four cases: null details, null gameServiceInfo and an empty string each give serviceInfoVisibility GONE, while a non-empty value goes down the formatting branch.